The message handler interfaces in the SSH connection layer now receive the generic `Connection<Message>` as the sender, no longer `MessageConnection`. The other SSH classes already follow that, but `Channel` still implements its window-adjust, data, extended-data, EOF and close handlers against the old sender type, so it no longer fits. `Channel` should handle those messages through the common connection abstraction. Callers of `sendData` should keep seeing only `WriteException` when sending channel data fails, even when the underlying write reports a broader connection failure.

`Channel` implements the handlers for `SshMsgChannelWindowAdjust`, `SshMsgChannelData`, `SshMsgChannelExtendedData`, `SshMsgChannelEof` and `SshMsgChannelClose`. Each takes a `MessageConnection<Message>` sender. `ChannelConnection` and `SessionConnection` are moving their handlers to `Connection<Message>`, so the handler interfaces themselves probably now declare that type. `Channel` has to follow, or its `@Override` methods stop matching. None of these handlers uses the sender argument. Changing the parameter type and importing `Connection` therefore leaves their behaviour untouched: window adjusts still grow the writer's window, data still raises the data event and shrinks the local window, EOF raises the EOF event, close calls `close()`, and extended data is still ignored.

`sendData` declares only `WriteException`. It calls `connection.write` for either `SshMsgChannelExtendedData` (stderr) or `SshMsgChannelData`, then decreases `remoteWindow` by the length. Under the unified abstraction that write probably reports failure as `ConnectionException`, which `sendData` cannot let escape. I could widen `sendData` to throw `ConnectionException`, but that would ripple out to every caller and writer that relies on the narrower contract. I prefer to translate at this one spot. A `WriteException` is rethrown as it is, so it is not double-wrapped; this catch order probably relies on `WriteException` being a subtype of `ConnectionException`, which I still need to confirm. Any other `ConnectionException` is wrapped as a new `WriteException` with it as the cause. The window is decreased only after a successful write, so a failed write leaves `remoteWindow` untouched.

A test should check four things. A failing write surfaces from `sendData` as `WriteException` with the original `ConnectionException` as its cause. A thrown `WriteException` passes through unchanged. The remote window does not shrink on failure. The handlers still react correctly when given a plain `Connection<Message>` sender.